The app-list fragment works out which list to show (all apps, hot apps, or the user's own apps) from bare numbers 0, 1 and 2. The activity that creates the tabs uses the same bare numbers. The meaning is easy to mix up, so the three list types should be named in one place.

Right now getAllApps in AppWholeFragment branches on appGetType being 0, 1 or 2. Type 0 keeps the full czzAppList. Type 1 sorts it by download count through CzzAppList.orderByCount. Type 2 filters to the user's apps through CzzAppList.getMyApps. In CzzAppActivity, TabPageAdapter builds the three tabs with new AppWholeFragment(0), (1) and (2). Nothing ties these two sets of numbers together except their order, so a reordered tab or a new type could quietly get the wrong list.

I'll define named int constants on AppWholeFragment and use them in both places. I'm choosing that over an enum to keep the int constructor argument unchanged. The values must stay 0, 1 and 2 so behaviour is identical. Any other code that passes a raw number to this constructor probably needs the same update, which still needs a check. A test should confirm each tab still shows the full, download-sorted and user-filtered lists respectively.